Typed attribute getters on sensor-event attributes quietly return null when the stored value is of another type. Asking a string array for its string, or a date attribute of the wrong type, gives null instead of an error. That makes a type mismatch look the same as a missing value. Groups also accept an attribute with no name and store it under a null key. Mismatched getters should fail with SensorEventException. Adding a nameless attribute through the public group API should fail the same way. Callers that build payloads from known, fixed names should still be able to set values without handling that exception.

Right now GenericAttribute's getStringValue returns null for a string array, and getStringArrayValue and getDateValue return null for any other type. GenericGroup works around this. Its getStringAttributeValue and getStringAttributeArrayValue each check the type themselves and throw a SensorEventException naming the attribute and the group. Only the group-level path reports the mismatch. Anyone calling the attribute getters directly gets a silent null. I want the type check to live in the attribute itself. Each typed getter should throw through one shared mismatch message, and getStringValue should still return the text of any scalar value. Once that is done, the group getters can simply delegate, and their own type checks become redundant and can go.

For names, addAttribute currently puts straight into the map under attribute.getName(), even when that is null. I'll make addAttribute reject a null name, and the add*Attribute helpers route through it. That puts a checked exception on the interface methods, which would spread into every setter on the payload classes: PassiveRFIDTagRead, EPCTag and ValuePayload. Those setters pass constant, non-null names, except addTagUserData in EPCTag, which passes a caller-supplied name into its own group. Rather than make them all throw, I'll keep an unchecked path, a put method that just replaces by name. The payload setters will call put. Their getters will read getValue with a cast, because the stored value there is a string and the getter now declares a checked exception. XMLConverter's writeGroup and readGroup need to declare SensorEventException too. Other callers of these methods still need a look.

Tests should cover these cases: getStringValue on a string array throws; getStringArrayValue on a string throws; getDateValue on a non-date throws; and a null value of the right type still returns null. getStringAttributeArrayValue on a plain string should still wrap it in a one-element array. addAttribute with a null name should throw, while put should replace an existing attribute of the same name.